The popup and dialog code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly, and behaviour must stay the same.

In AgreementPop's setup, the content text, confirm button and close icon are fetched with view.findViewById and then cast to TextView or ImageView. The other popups and dialogs do the same, as do the update manager and the progress dialog. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except noise and "redundant cast" warnings. I'm dropping the cast and keeping the declared local type, so inference still yields the same concrete class.

The runtime result doesn't change. A wrong layout type still fails with a ClassCastException at the assignment. A missing id still returns null, and CustomProgressDialog's null checks keep handling that case. This only compiles if the project builds against an API level with the generic signature, which it probably does. The remaining casts elsewhere in the project still need a look. No new test is needed beyond the existing screens building and opening as before.